The EV booking list screen reads its carpark districts and its bookings from the wrong parts of the app state. Its header titles and its booking list therefore don't match what the rest of the app shows for list districts and EV bookings. Both should come from the state the other list screens use.

In EvBookingListScreen, letsChargeCarparkOf and otherCarparkOf look up the letsChargeCarpark and otherCarpark keys in state.getDistrictsByType(). The carpark list views read their district per list type from a different map, so this screen can resolve a null or stale district and drop to the generic title. bookingsOf returns state.getBookings(), which is probably the general bookings slice and not the EV-specific one. I'll point the two district helpers at getListDistricts() and bookingsOf at getEvBookings(). That keeps this screen consistent with the store and avoids adding a mapping layer.

The map lookup returns a raw value, and CarParkListView now casts it to District and SortOption explicitly. I'll keep the District casts here. A missing key still yields null, which the existing listener handles with the generic title. I still need to check that getListDistricts is keyed by the same type values as letsChargeCarpark and otherCarpark. A test should confirm the right district title appears, the fallback works, and EV bookings populate the list.